Submitting a video scoop can crash or get stuck. If the upload token has not arrived yet, the submit path dereferences it and the app crashes. If the login check fails during submission, the loading dialog stays open and the user cannot retry. Submission should fail gracefully and show a message, leaving the user free to try again.

In the submit path, after `anonymous` is set, the code calls `presenter.commitScoop` with `upToken.getUptoken()` and `upToken.getPrefix()`. This happens in both the no-video branch and the branch after it. The existing comment admits that `upToken` must already have been delivered through `setUpToken`, or the call throws. So a fast tap, or a failed token request, crashes the activity. I'll guard before the `videoPath` branch so both commit calls are covered. When the token is null, I'll ask the presenter for a new one with `getUpToken` and show a "提交失败，请稍后重试！" toast. Then I'll undo the submit state: call `enableCommit`, dismiss `loadingDialog`, set `canSubmit` back to true, and return. Waiting for the token to arrive is also possible, but failing fast and letting the user retry is simpler.

Separately, the `onLoginError` callback is empty, so `canSubmit` stays false and the dialog stays showing. It should dismiss the dialog, toast `errorMsg`, and reset `canSubmit`. Whether the commit button also needs re-enabling there probably needs a look. Tests should check that submitting with a null token does not crash, asks for a new token, and restores the submit state. They should also check that a login error dismisses the dialog and allows resubmission.